The store test in StoreTest builds the expected price from NumberFormat.getCurrencyInstance(), so it takes on the locale of the machine running it. The app shows German text ("Kaufen"), so the test should assert the exact German-formatted price the user sees.

Right now StoreTest taps "Lichtkatalog Premium" and checks that the single-item info text ends with " | " followed by NumberFormat.getCurrencyInstance().format(4.99). That expected value depends on the JVM's default locale. On a machine set to another locale it becomes something like "$4.99". The test then either checks the wrong format or passes without ever proving that the app shows a German price. The rest of the UI is asserted in German, so the price should be pinned the same way. I'll hard-code the expected suffix as " | 4,99" followed by a non-breaking space (\u00a0) and then "€". That is the German form: a comma as the decimal separator, the symbol after the amount, and a no-break space between them. With that literal in place, the java.text.NumberFormat import is no longer used and can go.

LibraryTest has the same kind of loose check. Its publication-date assertion only tests the prefix "Erschienen am 01. " and the suffix " 2026", which leaves the month open. I'll change it to an exact match on "Erschienen am 01. Januar 2026". The tests should fix the exact rendered strings, and that probably means the app or test setup has to format in German no matter what the device locale is. That formatting path still needs a look.